The null checks in DriverListFragment's view-model provider setup go through an unclear helper, `ko6.o`. Other classes in the project use other, differently named helpers for the same job. All these non-null parameter checks should call the standard Kotlin runtime check, so the code reads the same everywhere and the intent is obvious.

Right now DriverListFragment gets the view model store, the default factory and the default creation extras. It passes each through `ko6.o` with the labels "store", "factory" and "defaultCreationExtras", then builds an `AppDiagnostics` from them. The name `ko6.o` says nothing about what it does. Sibling classes use `ko6.o`, `Checks.checkNotNullParameter`, `KotlinChecks`, `CommonHelpers.checkParam` or `Intrinsics.o` for the same purpose. I want one call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. I could keep a local helper and just rename it, but that would still leave a project-specific wrapper around a check the Kotlin runtime already provides.

In this file the edit is three call sites plus one import. The argument names stay the same, so the failure messages still name "store", "factory" and "defaultCreationExtras". The checks sit in the same place, before `AppDiagnostics` is constructed. I probably need to confirm that `ko6.o` had the same semantics, throwing on null. I also need to check that the Kotlin stdlib is on the compile classpath, and find other call sites across the project. A test should show that a null store still throws and that the non-null path builds the view model unchanged.